The local variable holding the pool of padding letters is named RUSSIAN_CHARACTERS, but the pool is the Latin alphabet A to Z. That misleads anyone reading or changing the puzzle-padding logic. The name should describe what the string actually contains.

In LevelScreen, the answer's letters are padded with ten random picks from a string of the 26 uppercase letters A to Z. The comment already says this, and letters can repeat each other or the answer's letters. The variable holding that pool is called RUSSIAN_CHARACTERS, though nothing Cyrillic is in it. A maintainer could easily think the game draws from a Russian alphabet, or "fix" the contents to match the name. The cleanest fix is renaming the local to LATIN_CHARACTERS. Changing the contents to fit the old name would alter gameplay, so the name should follow the data.

GameScreen has the same misnamed local in its five-letter padding before shuffle, so I rename it there too. That keeps the two screens consistent. The rename is local to each method, so no other references should break, and the picking, count and alphabet stay exactly the same. No behavioural test is needed.